The candidate list for mentioning or summoning users is still built from the old friends service's cached friends and the account service's current uid. Related code now goes through the summon-friend service and the ability service's user. The candidate list should use those same sources, so it stays consistent with the friend loading and the signed-in user shown elsewhere.

CandidateUsers.invoke() takes its user list from getFriendsService().getCachedFriends(). A null result counts as an empty list. It then drops any user whose uid equals getAccountService().getCurrentUid(). The friend loader and FriendsRepository are moving to getSummonFriendService(), which offers getFriendInfo and getFriendList. So this class would be the one place still reading friends from the old service. Its candidates could then differ from what the rest of the feature loads. I will read the list from getSummonFriendService().getUsers() and the current uid from getAbilityService().getUser().getUid(), so every part of the feature draws on one service.

The null-to-empty fallback and the self filter stay as they are. Intrinsics.areEqual still drops a user with a null uid when the current uid is also null. getAbilityService().getUser() might return null, and then the chained getUid() would throw. That needs a look before relying on it. A test should check that a null list gives an empty result and that the signed-in user is left out.